The push test in PushManageTest waits for a log line saying the push token was uploaded before it checks that PushManage holds a token. That couples the test to the wording and timing of a log message rather than to the app's actual state, so it can break or hang for reasons unrelated to push. The test should wait on the observable outcome, a non-null token, and stay focused on the registration-and-tap flow.

Today the test calls PushManage.getInstance().init(app), then spins with Ui.until on a helper that scans ShadowLog for a message containing "push token 上传成功". Only after that does it assertNotNull on getToken(). So the wait depends on a log line's exact text and on the upload path logging at all. If that message is reworded, or the upload logs differently under Robolectric, the wait never ends even when the token is in place. The receiver, JGPushReceiver, keeps the id as well as uploading it. So the token being set is the real signal that registration reached the app.

I'll drop the log helper and make the wait condition getToken() != null directly. That makes the separate assertNotNull redundant, and the ShadowLog and assertNotNull imports go with it. I'll also reword the comment to say the receiver keeps and uploads the id. The rest of the test stays as is: the logged-in account, the AboutActivity setup, and the tapped notification with action 13 opening the web screen. The test should pin down that after init a token appears, and that the tap opens the named page. It no longer checks the upload log message.